On dialog_task_refuse, tapping the word control next to the close icon does nothing. The screen listens to iv_right, which sits stacked at the same spot under ivClose, not to ivClose itself. The tap should reach whichever control a real touch there would reach, so the word works the way it reads.

Today ControlWord's click handler finds its control() and calls performClick on it, checking only that it is not null. When that view has no click listener, the click goes nowhere. dialog_task_refuse is such a case: ivClose is what the word is tied to, but the listener is on iv_right at the same position. My fix keeps the current target whenever it has listeners. Only when it has none do I look through its parent's children for another view with click listeners at the same left and top, skipping the control and the word itself. If none matches, I fall back to the original control.

I prefer this to hardcoding iv_right because the same stacking probably occurs in other layouts. Matching on listeners plus position mirrors what a touch would hit. The match relies on laid-out positions, which holds by the time a user taps. I cast the parent to ViewGroup, which a found control's parent should be, though that needs a look. A test should tap the word on dialog_task_refuse and check that iv_right's action fires.